When the server config gives an empty version, the user center still shows the local version, but tapping the version entry to open the version info screen fails while the screen is built. An empty version should mean "no update available" and the screen should open normally.

VersionInfoActivity reads AppApplication.configModel.data.version and passes it straight to Integer.parseInt while the screen is built. An empty string makes parseInt throw, so the screen never comes up. UserCenterActivity probably already treats an empty version as 0, since its version label still shows "V1.0" in that case. The two screens should agree, so I make VersionInfoActivity count "" as 0. I don't want to wrap parseInt in a broad catch; that would quietly hide other bad values the comment says must parse. With 0 as the server version, the local version code should never be lower, so no update is offered. Other non-numeric strings would still throw, and I leave that as it is.

The test in UserCenterTest should set the config version to "" and sign in. It waits for tv_version to read "V1.0", then clicks ly_versioninfo. It should check that VersionInfoActivity starts and that its ly_versioninfo view is visible, which shows the screen built without crashing.